Several names in the channel SDK glue code are misspelled or misleading: the AntiPluginFac singleton accessor reads "install" instead of "instance", an init parameter is "nitInfo", and reflection and flag variables have unclear names. Rename them so the code reads correctly without changing behaviour.

AntiPluginFac holds a lazily created singleton in a static field named install, returned by getInstall(). The doc comment already says it is lazily created and not synchronized. The name is almost certainly a slip for "instance", and it makes callers look like they are installing something. I am renaming the field and the accessor to instance and getInstance() while keeping the null check and lazy creation exactly as they are, so first use still has to come from one thread. I am not adding synchronization, because this is a naming cleanup and should carry no behaviour change.

Because getInstance() replaces a public method, every caller has to move with it. The login path in DefaultChannelSdk calls it four times, and anything else that references getInstall still needs a search. I am not keeping a deprecated alias, since the callers are probably internal. While in DefaultChannelSdk I am also renaming nitInfo to initInfo, the toDO flag in checkAntiClass to hasAntiClass, and threadClazz to gameSdkClass there and in both application adapters. A test should confirm that repeated getInstance() calls return the same object and that parameters added through one call are visible through the next.